The tests cannot check how many connections an FTP call opens against the embedded test server. A get call that connects and then logs in may open two connections instead of one. Tests need a way to read the server's connection count so such regressions are caught.

The test server starts an Apache FtpServer from a static initializer and exposes only the address, credentials and home folder. The FtpServer interface offers no statistics, but the server returned by createServer is probably a DefaultFtpServer. Its server context holds an FtpStatistics object that counts total connections. I mean to cast after start, fetch that object once, and publish it as a static final field. The assignment sits inside the existing try, so a failed cast or start still surfaces as an ExceptionInInitializerError. Wrapping or counting on the client side would not show what the server actually accepted.

A test then reads getTotalConnectionNumber before a get call and expects it to be exactly one higher after it. That pins down the fix where login connects only when no open connection exists. The same test should also fetch a relative folder, since the list step now changes back to the previous working directory.